The profile screen's React Native premium button is never torn down when the fragment's view is destroyed. The React app mounted in it stays attached to the shared instance manager after the view is gone. That can leak views and leave stale component instances running. The fix is to release it with the view.

Right now `addPremiumButton` creates a `ReactRootView` and adds it to `binding.reactNativePremiumButton`. It also passes the button its props. After that the only reference lives inside the view hierarchy. `onDestroyView` nulls out the binding and nothing else. The React application started in that root view is never unmounted. It is probably still registered with the host's instance manager long after the fragment's view is gone. Recreating the view, for example on navigation back, then mounts another button on top.

I'll keep a nullable field for the root view. I set it when the button is created. In `onDestroyView` I call `unmountReactApplication()` on it and null it before `super.onDestroyView()`, while the view is still intact. I'm tying this to the view lifecycle, not `onDestroy`, because the root view belongs to the view hierarchy. The field is nullable because `addPremiumButton` probably only runs on some paths, such as users without premium viewing their own profile. Trends and training details get the same cleanup. A test should check that destroying and recreating the view unmounts the previous root view and leaves nothing mounted.